The record count reported by this table goes stale. After the first count query its value is cached, and rows inserted through this table afterwards never show up in it. Callers that insert a row and then ask for the count get an outdated number. Inserts made through the table should be reflected in the next count.

The count method runs a count query once, reads the single result with qr.getInt(0), and stores it in cachedCount. Nothing resets that field, and the comment above it even warns that later inserts, updates or deletes through this table will not be reflected. The cache never expires. After insertRecord runs session.update, the count stays at whatever it was before.

The simplest fix is to invalidate the cache inside insertRecord right after session.update succeeds, by setting cachedCount back to -1 so the next count call queries again. I'm not dropping the cache altogether, because repeated count calls would then each hit the database. I reset it only after a successful update, so a DbException leaves the old count in place. This covers inserts only. Whether other mutating paths in this class, such as updates or deletes, also need the reset still needs a look. I'll rewrite the comment to match. A test should read the count, insert a row, and check that the count goes up by one.